The ferry passenger pages should plug into the passenger bottom sheet and use the same passenger-row adapter as its other search pages. Today they set the adapter's list and criteria callback through names that don't match that adapter.

In FerryPassengerSelectionFragment the adapter gets its rows through passengerList and reports changes through criteriaClickListener. When skipVehicleSelection is false, the list is nulled and the vehicle container shows. Otherwise it gets the fragment's passengerList and the vehicle views are hidden. The bottom sheet's PassengerTypeAdapter already takes its rows through items, with a raw (List) cast, and reports through criteriaListener. So I'm moving the ferry fragments onto those names. I'm not adding a second set of fields, which would leave two paths into the same rows. FerryVehiclePassengerSelectionFragment needs the same renames, including where it replaces the whole list after adding the child row.

The raw cast is there probably because items is typed more broadly than the passenger item list, so the element types still need a look. The null-versus-list branches must stay as they are, and they are the reverse of the vehicle fragment's. The callback must keep forwarding to addPassengerDialog.updatePassengerCriteria and then redraw every row. A test should check both skipVehicleSelection branches and that a criteria click reaches the dialog.